The onboarding signature screen uploads the signed agreement through an S3 client that always talks to the real AWS endpoint for its region. It should be possible to point it at another endpoint, such as a local or test storage server. Then signing can be exercised end to end, the way the document and qualification uploads are.

Right now OnboardingSignatureActivity builds its AmazonS3Client and only sets the region to AP_SOUTH_1, so every upload goes to the default AWS host for that region. The same client setup sits in DocumentUploadActivity and QualificationDetailsActivity, and all three need the same treatment. Rather than hardcoding an endpoint override in each activity, I'll route them through one shared helper in com.garsalor.utils, S3Endpoint.apply, called right after the region is set so the override isn't reset by setRegion. Presumably the helper leaves the client untouched when no override is configured, so production behaviour stays as it is. I still need to check that.

The onboarding test should then go the whole way. With KYC verified, permissions granted and location providers off, it accepts the licence and draws a stroke on the pad. After saving, it expects MainActivity to open and the user to be "onboarded". The stored agreement_sign must also end with the key of the object in storage_objects.